The WhatsApp status videos screen misbehaves in three ways. Pull-to-refresh empties the videos list before the new scan is done, so the grid loses its items while loading. Two refreshes that overlap can list the same video twice. Sharing a video to WhatsApp hands over a bare file path rather than a URI that WhatsApp can open. Saving a video that fails with an exception also gives the user no feedback. The grid should keep its current items until a refresh finishes and never show duplicates. Sharing should deliver an openable video, and a failed save should show its error message.

Today `LoadVideosTask.onPreExecute` either clears `videos` or creates it, then starts the spinner. `doInBackground` then adds `StatusVideo` items straight into that same field. `onPostExecute` builds a fresh adapter over `videos`, or shows the not-found views. The adapter from the previous load is still attached to `videosRecycler` and is backed by that same list. A refresh therefore empties the list the visible grid depends on, and then fills it from a background thread while the grid can still read it.

The duplicates come from the same shared list. If a second refresh starts before the first has finished, the second `onPreExecute` clears the list, but the first task's scan keeps adding to it, and the second scan adds the same files again. I could synchronise access or cancel the earlier task. Cancelling still leaves a running `doInBackground` writing into the shared list, and locking does nothing for the adapter that reads it. I could also keep clearing and just notify the old adapter, but the list would still change underneath a live adapter. The cleaner fix is for each task to own its list. I will add a `loadedVideos` field to the task, fill it in `doInBackground`, and assign it to `videos` only in `onPostExecute`, on the UI thread. With that, `onPreExecute` only starts the spinner. The grid keeps showing the old list until the swap, and each task's result holds only what its own scan found.

That swap creates an edge case on the not-found path. Before, the cleared list left the old adapter with zero items. Now the old adapter would still hold the previous list, and stale videos would show behind the not-found text. So that branch must also call `videosRecycler.setAdapter(null)`. The found path already builds a new adapter around the new list, so the click listener's indices match `videos` once it has been replaced. The task and `onCreateView` comments that describe clearing and refilling need rewording.

For sharing, `Uri.parse(path)` on an absolute path gives a URI with no scheme, which WhatsApp probably cannot resolve. I will use `FileProvider.getUriForFile` with the authority "com.dorlevex.beautyselfiecamera.provider" and a `File` built from the path. Whether the manifest declares that provider, and whether its paths XML covers the WhatsApp status directory, still needs a look. The images fragment and `ActivityDisplayImage` share the same way and get the same treatment, and the images fragment gets the same own-list task.

In `saveToStory`, the `IOException` catch only prints the stack trace. I will add a toast with `e.getMessage()`, using `getActivity()` as the context. A false return from the copy still shows no toast, and the javadoc should say exactly that.

Tests should check several things. During a refresh the grid still shows the previous items until the new task posts. Two refreshes started back to back, with their tasks run afterwards, should leave each video listed once; running tasks in paused mode lets that interleaving be controlled. A refresh that finds nothing should show the not-found views with no stale items. With WhatsApp installed, the started intent's `EXTRA_STREAM` should equal the FileProvider URI for the video file. A copy that throws should produce a toast with the exception's message.